In the scan permission dialog's setup code, the inflated layout is held in a local named `inflate`. That reads like a verb and is confusing next to the call that produces it. It should get a name that says what it is, the dialog's content view. Behaviour must stay the same. This is part of a wider cleanup of unclear local names across the app.

In `ScanTwoPermissionDialog.onCreate`, the result of `LayoutInflater.from(context).inflate(R.layout.dialog_scan_two_permission, null)` goes into a local called `inflate`. It is then passed to `setContentView`. It is also used to look up `tv_permission_confirm` and `iv_dialog_close`. The name matches the method it came from, so `inflate.findViewById` reads oddly. I'm renaming it to `contentView` because that matches the role it plays once it is handed to `setContentView`. A name like `root` or `view` would also work, but `contentView` ties it to that call. I'll leave the separate `findViewById` calls on the dialog itself, such as `cl_dialog` and the other `iv_dialog_close` lookup, as they are. Changing them is outside a pure rename.

The variable is local, so nothing else depends on its name. The only uses to update are the `setContentView` argument and the two `findViewById` calls. Other classes get the same kind of rename: `p0` becomes `tab`, `mPowerProfile` becomes `powerProfile`, and the prefs name and key get clearer names. No new test is needed. The existing dialog behaviour should still pass: the confirm click shows `tvText` and requests permissions, and the close icon dismisses the dialog.